The guild member search screen opens its soft keyboard through a separate in-app keyboard helper. The rest of the app is moving to the shared utility library's keyboard helpers. This screen should use the same helper, so keyboard behaviour stays consistent and one duplicate helper can go.

GuildMemberRefreshTask is a Runnable that is posted once the search activity's view exists. It checks that the activity is not null, takes the GuildMemberSearchBinding from getBinding(), and asks KeyboardHelper in app.keyboard to show the soft input on searchInput. Other places are being switched to com.blankj.utilcode's KeyboardUtils: hideSoftInput in the SMS verify callbacks, fixSoftInputLeaks in the navigator, and OnSoftInputChangedListener in the wallet callback. This class should follow the same path and not keep the old helper alive.

The fix is to swap the import and call KeyboardUtils.showSoftInput with the same view. The posting and ordering stay as they are, so searchInput should still be inflated when the Runnable runs. I still need to check whether the library's showSoftInput requests focus the same way the old helper did. I also need to find any remaining KeyboardHelper callers before deleting the old helper. A test should check that the keyboard appears with focus in searchInput when the search screen opens.